The change-password screen no longer lines up with the reworked secure-screen base class and the reworked passcode view. It still overrides the old layout and view-setup hooks, listens through the passcode view's old callback type and method, reads a label field the view no longer has, and builds a presenter from the old package. So it fails to build or is never set up. The screen should work again on top of the new base and passcode view: same layout, same info text, and the same finish-or-reset behaviour when the passcode step completes.

Right now ChangePasswordActivity overrides getLayoutResource and setupViews. The new BaseSecurityActivity declares getLayoutId, which returns an Object that it passes to setContentView as a View or an Integer, and initViews, which its onCreate runs before initData and initAgentWeb. Once those overrides are renamed, the base calls them. The integer layout id still takes the Integer branch. The comment about setting showPasswordFirst and passwordView before super.onCreate still holds, because the base runs initViews from inside onCreate.

The passcode view has also changed. Its callback type is now PasscodeView.PasscodeCallback, and the Kotlin class gains a secondary constructor that takes a context and a callback, so the activity can keep passing this.activity. The label the activity used to read as infoView is now titleView, a @JvmField, so Java can read it directly. I keep the null checks, since every view field on the passcode view is nullable. I expect the callback's single method to be onComplete, and I move the existing dismiss logic into it unchanged: finish when the passcode was shown first, otherwise detach the page and reset the view. The exact interface shape still needs a look. The presenter import points at the old vault package. ChangePasswordPresenter probably has no counterpart in the new layout, so createPresenter returns EmptyPresenter. I still need to confirm that nothing in the activity calls presenter methods beyond what MvpPresenter provides.

A test should show that the activity starts with passwordView non-null inside initViews and that the title text is set. It should also check both completion paths: the activity finishes when EXTRA_SHOW_PASSWORD_VIEW_FIRST is true, and otherwise the view is reset and the activity stays open.